Downloading the server log from the log viewer misbehaves. If the file cannot be written, for example because the chosen path is inside an existing file, the action fails with an uncaught exception and the user gets no message. Failures when closing the file are silently ignored. Each download adds another copy of the log file filter to the chooser, and the hidden frame behind the dialog is never released. A filtered log line that matches several phrases also appears several times. Saving should report failures clearly and leave no clutter behind.

In `downloadButtonActionPerformed` the shared `downloadFileChooser` gets `addChoosableFileFilter(new LogFileFilter())` on every click. Nothing clears the earlier filters, so the filter list keeps growing. A fresh `JFrame` is created only to parent the dialog and carry the icon, and it is never disposed. When writing fails, the `IOException` is rethrown as a `RuntimeException` on the Swing thread, so the user gets no feedback. An `IOException` from `out.close()` is swallowed entirely. Separately, the phrase-filtering loop appends a line once for every phrase it contains, which duplicates lines that match more than one phrase.

My plan is to call `resetChoosableFileFilters()` before adding the filter. I will keep the chooser's return value in a local and dispose the frame straight after the dialog closes, whatever the user chose. I prefer that to keeping one frame across clicks because it matches how the other tabs create a frame for each dialog. The same pattern needs to be applied in the pay-per-use, license management and hostids tabs. For errors, a `JOptionPane` error dialog parented on the panel replaces the rethrow. Both the write path and the close path will use a small helper. The message uses `ApplicationResourcesBundle` texts `dialog.file.error.save` and `dialog.file.error.title` and appends the selected file's path. Those keys probably need to be added to, or checked in, the resource bundle, along with a read-error key for the license upload. In the filter loop, a `break` after the first matching phrase stops the duplicates.

A test should download successfully once. It should then choose a path inside the downloaded file, which cannot be written, and check that the error dialog's text contains "could not be saved". The log-rotation check is also worth extending to the case where the newly appended lines begin with the rotation marker.